When a DCZF project's basic-info page is opened and then saved, the project is marked as having an edited address even though the user never touched the address field. The flag comes from the address being loaded into the field, not from the user. Because of this, a later address lookup may not replace the stored address. Only real user edits should set the flag. The screen test should cover this.

In DCZFJbxxFragment, the address field's afterTextChanged handler calls prj.setAddrEdit(true) every time it fires. The watcher is registered before initData runs, so the programmatic setText that loads the original address in initData or setOriginPrj marks the project as address-edited. My fix is to compare the editable text with originAddress, null-safe through StringUtil.getString, and set the flag only when they differ. I could instead register the watcher later, or suppress it with a guard flag around each setText. The comparison is simpler, and it also means an edit that leaves the text equal to the loaded address does not count. The catch is that typing and then restoring the original text still leaves the flag set, since the handler only ever sets it to true and never clears it. While in that code I also fix the area check, which tests prj.getArea() when it should test curPrj.getArea().

In TaskScreensTest I add an assertion after the form is saved via back and "稍后提交". The test reads the not-yet-uploaded DCZF projects through TaskDao.getUploadDczfPrjsFromDb with TaskUploadActivity.WEI_UPLOAD, then asserts that the first saved project's isAddrEdit() is false. That pins down that loading the address alone does not mark an edit.